The first-run setup screen does not build against the real AndroidX ViewPager, Fragment and ButterKnife libraries. It imports a pager adapter class that does not exist and calls pager methods under unclear short names. Its view-binding annotations carry no view ids. Because of this, the page listener and adapter callbacks do not line up with what the library actually calls. The screen should compile and work as described: two pages, a button that moves to the second page and then asks for location permission, and a skip link that appears only past the first page.

Right now the activity extends and calls things that don't match the library surface. The adapter extends an imported `v_2` and overrides `e()` and `v(int)`. The page listener is a `ViewPager.j_2` registered through `mViewPager.b(...)`, with callbacks named `a`, `c` and `b`. The button handler calls `mViewPager.K(1, true)`. The three `@BindView` fields have no id argument at all. None of these names mean anything against the real AndroidX and ButterKnife APIs. So the class can't compile, and even if it did, the framework would never invoke those callbacks. The page-selected logic that swaps "next"/"allow" and shows or hides the skip link would never run.

The fix is to use the actual public names. That means `FragmentPagerAdapter` with `getCount()` and `getItem(int)`, and `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The button handler should call `setCurrentItem(1, true)`. I considered keeping the odd names behind a thin wrapper, but that would add an indirection with nothing behind it. Overrides only work if the signatures match what `ViewPager` calls. The bindings get `R.id.btn`, `R.id.tvIgnore` and `R.id.viewPager`, which must match the ids the generated `SetupActivity_ViewBinding` looks up.

That binding class has the same problem, so it moves to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, with `DebouncingOnClickListener` overriding `doClick`. `HourlyActivity` and `WeatherPagerAdapter` share the same adapter base class, and `HourlyActivity` also shares the pager calls, so they need the same treatment. That includes `inflateMenu`, `getSupportFragmentManager()`, and the fragment-transaction calls in `destroyItem`. Any other callers of the renamed model and provider methods probably need a look too. I'm leaving the adapter behavior untouched. It still has two pages and still passes the behavior argument `1`. Position 0 still gets a fresh `SetupFragment` each call, and every other position returns the shared `mSetupFragment`.

A test should pin down the wiring. The adapter reports a count of 2. Selecting page 0 versus page 1 flips the button label and the skip link's visibility. A button tap on page 0 moves to page 1, and a tap on page 1 reaches `checkLocationPermission` when the fragment is set. Tapping the skip link should call `onIgnoreClick`. It's also worth checking that the debounced click listeners fire only once per tap.